The boolean passed to every builder's buildObject decides whether the built object is registered through setObject and is passed on to child builds. Its name differs from class to class: storeObject, asPart, even immutable. This misleads readers and invites mistakes. It should carry one consistent, accurate name everywhere.

In the lattice rescorer builder, buildObject takes a flag called storeObject. When it is true, the builder calls setObject(rescr) before the children are built; the flag is then handed to buildNode for each child. Elsewhere the same flag is called asPart in Configurations and DbUserProfile, and immutable in XLatticeRescorerStepArray. Immutable is simply wrong for what it does. All of these mean the same thing: register the object with setObject and pass that choice down. I'll rename the parameter to register in every builder so the meaning reads the same wherever it appears. The alternative would be to keep storeObject as the common name, but "store" is vaguer than "register". Register matches what setObject does better.

This is only a rename. Nothing changes in behaviour: the setObject call still comes before the child loop, the casts to XLatticeRescorerStep stay, and the System.out.println of the rescorer is untouched. Overloads like buildObject(fsm, register) and buildObject(props, register) must be renamed as well, and so must every forwarding call to buildNode and buildNodes. I still need to check the remaining builder classes for other old names. Existing build tests should pass unchanged. At most, a test can confirm that building with the flag true still registers the object and that building with it false does not.